The VIP payment test no longer follows what a user does on the VIP page. It ticks the agreement checkbox before tapping pay. Instead it should tap pay with the agreement still unticked and accept the service agreement in the dialog that comes up. The test should also check that this acceptance is remembered and that payment then goes ahead with a new order. A small cleanup in the same test file: drop an unused import and an unused local.

Today the payment test in VipTest taps `agree_iv` and then `pay_tv`. It then waits for `cancel_tv` and expects the server's latest order id to go up by one while the user stays non-VIP. That only tests the path where the user has already agreed. The path I care about is the one where the user taps pay first: the page probably puts up a service agreement dialog. Accepting it with `sure_tv` should save the agreement under the "agree_key" preference and carry on to payment. So I drop the checkbox tap, tap pay, tap `sure_tv`, and assert `SharePreUtils.getBoolean("agree_key", false)` is true before the existing wait and order-count checks. The default of false matters: the assertion has to fail if nothing was written.

Reading that preference directly is only trustworthy if each test gets its own store. The `Accounts.reset` helper is now reduced to seeding the server and clearing VipManager's goods and coupons. It no longer clears SharePreUtils' cached `kv` or the EventBus by reflection, and it no longer logs out. Its new comment says a new process starts logged out. I still need to confirm that a "agree_key" left by one test can't leak into another and make the assertion pass on its own. Separately, `vipPage` never uses the `goods` RecyclerView it assigns from `loaded(vip)`, and `assertNull` is never called. I remove both.